The app-bar scroll handling in PlistCardActivity names its scroll value `paramInt`. That name says nothing about what the value is. Other screens with the same collapsing-title logic use equally vague names such as `paramInt` or `i`. The scroll parameter should have a clear, consistent name wherever the title fade is computed, so readers can follow the alpha math without working out what the integer means. Behaviour must stay exactly the same.

Today the anonymous `AbsOffsetChangedListener` in PlistCardActivity overrides `onAbsOffsetChanged(appBarLayout, paramInt)` and passes that value to `titleAlphaChange`. That function takes `Math.abs(paramInt)` and maps it against `start` and `end`: at or below `start` it gives 0, at or above `end` it gives 1, and in between it ramps linearly. The result is then scaled to 0–255 for `topContainerView`. The value is the app bar's scroll offset, and the existing comment already talks about "offset", so I'm renaming the parameter to `offset` in both the override and `titleAlphaChange`. An override's parameter name doesn't have to match the base declaration in Kotlin, so this is probably safe. I still need to check whether `AbsOffsetChangedListener` or any callers use named arguments.

This is a pure rename. The comparisons, the `abs` calls and the clamping stay as they are, so no edge case changes: zero offset, negative offsets and offsets beyond `end` behave as before. I'm applying the same rename in FlashSaleV2Fragment, where the parameter is `i`, including its worked-example comment, and in GoodsTemplateActivity's `updateBackgroundAlpha`, including its KDoc `@param`, so the naming matches everywhere. A test would only need to confirm that the alpha output for a few offsets is unchanged.